Sending a report or a complaint from the feedback forms (FeedBackActivity and FeedBackActivity2) can hang when the config files that are meant to go along with it cannot be uploaded. The loading dialog stays up and the feedback never reaches the server. The complaint form also gives up when the config folder does not exist yet or cannot be read. The feedback itself should always be sent, with any config file that fails simply left out. When sending fails because the backend is unreachable, the loading should end and the user should be able to send the form again.

Today both forms upload each config file through UploadFileManager.uploadConfToOSS and count finished uploads in onSuccess. Once uploadCount reaches files.size(), they call submitFeedback. uploadConfToOSS passes only onSuccess on to its caller. Its own comment says failures stop there, and its onFailed is empty. The forms' onFailed bodies are empty as well. One failed upload therefore means the count never reaches the total, and nothing is ever submitted. CloudUploader also needs to call requestCallback.onFailed when the result is false, or the failure never starts its way up the chain. In FeedBackActivity2, an IOException while reading the config folder only gets printed, so a missing folder sends nothing either.

I want the failure to travel all the way up, with CloudUploader calling onFailed and uploadConfToOSS forwarding it. Each form's onFailed then counts the failed file as finished, and submitFeedback runs when the count reaches files.size(). I could instead show an error and stop, but config files are only a helper for the feedback, and losing the user's text over them is worse. In the IOException path I call submitFeedback directly. I also noticed that the 2000 error branch in both handlers shows the message and re-enables the commit button but never dismisses the loading dialog, so I add dismissLoading there. The counting has to be shared between success and failure, or a mix of the two would fall short of the total.

Tests should pin down three things. A failing upload host with a config file present still gets the advice text into the server store, and the form finishes. A complaint with no config folder at all still gets sent, followed by one sent after a config file appears. With both backend and upload host dead, the commit button becomes clickable again, the latest dialog is no longer showing, and the activity is not finishing.